In the timeline's fills view, the row listing the fills or base loops you can tap does not scroll. When a song has many base loops, for example eight favourites added with the metronome settings' ＋ 加格, the later ones run past the edge and cannot be reached. Nobody can pick or mark them. The row should scroll sideways, the way the library's button rows do, so every loop can be selected and put on a bar line.

In TypefaceBuilder, the fills view builds its selection row as a horizontal LinearMeasurePolicy node with 8f spacing. For FILL it loops over fillSlots, and otherwise it probably lists the base loops. That node gets NoOpModifier.INSTANCE. Nothing lets the row grow wider than the viewer, so with many loops the trailing buttons are laid out off-screen and can't be tapped. The row of marker-kind and clear buttons above it, which ends with 清除标记, is a separate node and keeps its own layout.

I plan to wrap the row's modifier in ModifierUtils.horizontalScroll, backed by a scroll state from ModifierUtils.rememberScrollState(composer). That matches the button rows LibraryScreen.buttonRow describes, and I'll update the class doc to say so. Remembering the state in the composer should keep the scroll position across recompositions while a loop is selected. I still need to check that the drag-to-move behaviour on the panel background (onDragBy) doesn't take the horizontal swipe before the row gets it. A test should write eight favourite loops for 4/4, open the fills view, swipe the row to bring 雷鬼 into view, tap it, then tap a bar line. It should assert that a bar's base is the eighth loop's id.